The row-building code in EntryAdapter's view method is hard to follow because several TextView locals point at the same view under different names. In the "both values available" branch, one view is written through an alias, which makes the label assignments confusing. There are also unused lookups and a redundant cast. I want this cleaned up so each view has exactly one name, with unchanged on-screen behavior, so the next person can read and safely edit these rows.

In the section branch, the code casts i to SectionItem into si and then casts i again just to call getColor. In the branch where val1 is "NULL" and val2 is not, html1 looks up textView4gridrow2, which val3 also looks up, and html1 seems to go unused. In the final "Both Available" branch, html fetches textView4gridrow and sub1title1 fetches textView3gridrow, the same view as val1. A comment explains the aliasing, and later ei.val3 is written through sub1title1. Because it is the same view, the write lands on val1's view either way. The duplicates exist only as names.

The fix is to drop the aliases and keep the names the rest of the branch already uses. getColor should go through si. html1 and html should go, after I confirm that nothing later in those branches refers to them. sub1title1.setText(ei.val3) becomes val1.setText(ei.val3), and the comment should say plainly that val1 and val2 are the label views that receive val3 and val4. I keep val1 and not sub1title1 because val1 is used throughout the branch. CopyOfEntryAdapter has the same redundant cast, so I fix it there too.

Behavior must not change. findViewById returns the same instance for a given id, so every setText hits the same view as before. A test should inflate each layout path (section, gridrow2, and gridrow with both values) and check that the text in textView3gridrow and textView4gridrow matches what the current code produces.